The Simple ASCII Reader's read method opens the text file but never closes it, even when reading succeeds or parsing fails partway through. Every import therefore leaks a file handle. The file should be released whenever reading finishes, whatever the outcome.

At present, read creates a BufferedReader over a FileReader inside the try block and loops over readLine, collecting non-blank lines into rows. No path ever closes that reader. The NumberFormatException handler reports "Not a number" and returns straight away. The other exits also leave the handle to the garbage collector: normal completion, and the other catch clause, which is probably an IOException handler. Repeated imports can exhaust descriptors, and on some platforms the file stays locked.

I'll declare the reader as null before the try and assign it inside, so a finally block can see it. The finally block closes the reader if it is non-null and swallows any IOException from close, since there is nothing useful to report then. A null reader means the FileReader constructor threw, and nothing is open. I'm not using try-with-resources because it would restructure the existing catches, and it depends on the project's language level, which still needs a check. The finally block also runs on the early return after the "Not a number" error, which covers the leak I care about most. A test should read a file with a non-numeric token and confirm the file can then be deleted or reopened, and it should do the same after a successful read.